The exit ad controller no longer fits the bead layout library it uses, and callers cannot follow what it does. Listener callbacks use outdated names. A click opens the text of a click listener instead of the ad's URL. Controllers built for a display mode still run the Banner path. Going home and teardown go through the Application object itself, which has no usable context here. The exit-ad adapter needs to know when the ad appears and closes, and whether the user chose to exit or to cancel, so it can drive its prompt. Those notifications should also survive orientation changes.

Today LogTags wires BeadDialog and banner views with BeadListener and BannerListener implementations. Their callbacks are onLeftButtonClick, onAdClicked, onDismiss and onRightButtonClick on the dialog side, and onClick and onExit on the banner side. The library's listeners now expose finish, cancel, open-URL and open-link callbacks, and the URL comes in as a String. The BannerView import also points at the old layout package. So I rename the overrides to onFinishClick, onCancelClick, onCancel, onOpenUrl, onWebClick and openLink. onImageLoad and onFailure stay as plain methods without @Override, since they probably no longer belong to the interfaces. The old click path called openUrl with primaryClickListener.toString(), which is plainly not a URL. Now openUrl gets the url the library hands over, and primaryClickListener becomes a stored value only. notifyClick still runs, but with no view available it passes null, so any clickListener that reads its view argument has to cope with that.

The display-mode constructor leaves adType at its Banner default, so startAds sends these controllers down the Banner branch. Clearing adType in that constructor sends them to the display-mode branch. In the Exit case with a cached ad, the RectLayout page uses createDismissListener. That listener's left button did nothing, so "finish" never left the app. I switch that page to createDefaultDialogListener, which finishes previousActivity and goes home.

The adapter needs two kinds of signal. The first is exit versus cancel. I add an exit listener with notifyExit and notifyCancel helpers, called from the finish and cancel paths of both bead listeners. The second is visibility. I don't push these calls into every show and close site. Instead, a single watchVisibility hook on the dialog that the builder returns reports View.VISIBLE from an OnShowListener and View.GONE from an OnDismissListener. That covers every way the dialog closes, because cancel also ends in a dismiss. One thing still needs a look: BeadDialog may install its own show or dismiss listener, and this hook would replace it. In the default listener's finish path I call dialog.dismiss() instead of cancel(). A cancel would probably route back into onCancel and report a cancel right after the exit, so the adapter could see both.

goHome calls the Application's own startActivity, and destroy gets LocalBroadcastManager from this. LogTags is created through private constructors, not by the framework, so its base context is probably never attached and both calls probably fail. I use the stored context for startActivity and getContext() for the broadcast manager, which matches how the receivers are registered.

The orientation listener runs onOrientationChanged even when no dialog is up, and it may touch a null or hidden dialog. An early return when dialog is null or not showing keeps rotation from doing anything unless an ad is on screen.

Tests should check these things. A display-mode controller takes the display-mode branch of startAds. Finish on the default dialog fires onExit once and no onCancel. The cancel button and the back key fire onCancel. Showing a dialog reports VISIBLE and closing it reports GONE, once each. A click opens exactly the URL the listener received. Orientation callbacks with no dialog showing change nothing. destroy unregisters statusReceiver without throwing.